The generated DTO code for ActivityLoggingEventDto no longer compiles against the updated shared Dto.Creator and EnumDto.Creator contracts. The message companion and the nested ActivityTypeDto companion still implement the old accessor functions for the default serializer, the base64 serializer, the proto adapter and the zero value. The file also refers to RequestContextDto without importing it. The file needs to match the new contract so the module builds. Defaults, serializer identity and the zero values (ACTIVITY_TYPE_UNSPECIFIED and the empty event) must stay exactly as they are, because every call site depends on them.

Right now both companions in this file implement the creator contract through functions. The outer companion has getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue, plus an explicit serializer() that returns Serializer. ActivityTypeDto's companion has the same set. Defaults throughout the file are written as calls: ActivityTypeDto.getZeroValue() and LocalityDto.getZeroValue() appear in the public constructor, in the Surrogate fields, and in the EnumDtoSerializer delegate that receives the enum's zero value. Sibling DTOs are moving to the same shape: FailureStatusDto, RemediationActionTypeDto and SectionDividerComponentDto now override vals. So the shared interfaces evidently declare defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties now, and a function override no longer satisfies them.

I'll rewrite each override as a val with a custom getter instead of an initialized property, and keep every body as it is. The getter form matters here. The enum Serializer object passes the zero value into EnumDtoSerializer while it is being built, and the outer zeroValue returns zeroValueDto from the companion. With a stored initializer, the value would be read during companion initialization and could run into ordering problems. A getter reads on each access, which matches how the functions behaved before. On the JVM, a property named zeroValue still compiles to a getZeroValue() getter, so Java callers probably see no difference. Kotlin callers that use the call syntax have to switch to property access, and that is why every getZeroValue() default in this file becomes .zeroValue, including LocalityDto.zeroValue, which depends on the locality DTO being migrated as well.

I'm also dropping the hand-written serializer() functions on both companions while keeping calls to serializer() in the defaultSerializer getters. The other migrated files do the same thing. RemediationActionTypeDto's companion, for example, still calls serializer() after its explicit definition is gone. That suggests the serialization plugin supplies serializer() from the @Serializable(with = ...) annotation, and the explicit copy probably clashes with it now. I still need to confirm that both annotations point at their Serializer objects, so that defaultSerializer keeps returning the same instance the KDoc promises.

Separately, request_context is typed RequestContextDto, which lives in com.robinhood.rosetta.common, and the file needs an explicit import for it to resolve. I'll add that import next to the LocalityDto one. One alternative would be to keep the functions and add the properties as wrappers around them. I'd rather not: it doubles the surface area, the generated siblings don't do it, and the JVM getter names would collide with the existing getX functions anyway.

Edge cases are few. The binary serializer still comes from the lazy delegate, so repeated reads return one instance. The proto adapters still point at ActivityLoggingEvent.ADAPTER and ActivityLoggingEvent.ActivityType.ADAPTER. Surrogate defaults combined with @EncodeDefault(NEVER) mean a field equal to its zero value is still omitted from JSON, and this only holds if .zeroValue yields the same constants as before, which it does. I still need to check other callers in the project that use getZeroValue() or Companion.getDefaultSerializer() from Kotlin, because those will break too.

Tests should check that ActivityTypeDto.zeroValue is ACTIVITY_TYPE_UNSPECIFIED, and that the outer zeroValue equals a default-constructed ActivityLoggingEventDto. They should check that defaultSerializer is identical to serializer() for both types, and that reading binaryBase64Serializer twice gives the same instance. They should also cover a JSON and proto round trip of an event whose activity_type and country are the zero values, confirming those fields are omitted and read back to the zero values, and that a null request_context stays null.